The schedule-creation screen compares the id returned from the server insert/update task against a bare -1 literal to decide whether anything was saved. The "no id" meaning lives only in a comment, so the caller and the task can drift apart. Give that sentinel a single named meaning owned by the task, and tidy the picker helper's oddly capitalised parameter name.

Right now the runnable builds an InsertOrUpdateScheduleTask, calls execute with the converted values, and checks scheduleId != -1 before putting the id into values and posting the local DB save to mHandler. The -1 is a contract between this fragment and the task: the task's execute returns it when the server gives no id. That contract is only spelled out in a comment. I want the task to expose it as a constant, InsertOrUpdateScheduleTask.INVALID_ID, so the check and the comment both refer to it. I keep the value where the task defines it rather than adding a fragment-local constant, because a local copy would repeat the same drift risk. The task class has to declare the constant and probably return it instead of its own literal. Other callers of that task probably compare against -1 too and need a look. Behaviour should stay the same, so a test should pin down that a failed server call yields INVALID_ID and that no local insert happens.

Separately, showDateTimePickerDialog takes a parameter named TAG. That reads like a constant and can be confused with a class-level TAG. I rename it to tag and use it in both newInstance and ft.add. The rename changes nothing at runtime.